A news preview placed inside a collapsed section of an expandable list comes up broken. If its posts arrive while the section is still closed, opening the section by tapping its title shows cards that are empty or have no height, so the previews are not visible at all. This happens because the cards are filled before the content has ever been laid out. Previews inside a section should show correctly whenever the user opens it, with titles filled and cards at a real height, however early or late the posts arrived.

Today showArticles in NewsBasePreview runs from both prepareView and addArticles, and whichever comes last fills the cards. The guard only checks that articles exist and that articleViews holds articleCount views. Card heights are worked out from card widths. When the preview sits inside a closed section of an expandable_list, contentLayout has never been measured and its width is zero. So if the Facebook posts land during that time, the cards are sized from a zero width and keep that size after the section opens. Nothing runs showArticles again, because both triggers have already fired.

One fix would be to have the expandable list tell its children when a section opens. That ties the preview to one container, though, and it misses other containers that delay layout. A cleaner fix stays inside the preview. If contentLayout.getWidth() is zero, I add a one-shot OnLayoutChangeListener to contentLayout, return, and call showArticles again from the listener after removing it. The method is synchronized and takes its inputs from fields, so calling it again is fine. If the layout still reports zero width on that pass, it registers a new listener. Removing the listener inside the callback stops it from stacking up across many layouts. Each pass that finds zero width returns right after registering, but another call to showArticles while the width is still zero adds another listener.

Edge cases: when the content is already laid out, the path is unchanged. When posts arrive before prepareView, the existing size check still returns early, and only the final call can register a listener. I should also look at whether clean() ought to drop a listener that is still waiting. The callback only fills views, so leaving it in place is probably harmless.

The test belongs in NewsListTest. It parses a small JSON layout with JSONParser and Jackson's ObjectMapper: an expandable_list with one "News" section holding a news_preview with count 1 and a FACEBOOK source. It builds the list through UIComponentFactory and waits until the mock server has been hit. It idles the main looper so the posts arrive while the section is closed, then clicks the section title. It asserts that the first card in an_news_preview_content shows "Harbour reopens" and has a height above zero.